The overloads of `LaunchProfile.desktop` have parameter names that do not match what the arguments are. The third argument is called `workload`, but it is really the screen size. The parameter named `requestedScreen` holds a mode that defaults to "standard". `translator` holds the game workload, which defaults to "native". The boolean `launchTestedControl` is a trace flag. Anyone reading or calling these methods is misled about which argument goes where. Please give every parameter, and the comments that mention them, names that say what they carry. Argument order and the generated desktop document must stay exactly as they are.

The `desktop` overloads in `LaunchProfile` form a chain. Each one fills in one default and forwards to the next: mode "standard" with the HUD off, DXVK "1.10.3", Turnip "24.1.0", "native", an empty extra environment, and then two presentation flags set to false. The last overload validates the Turnip version. It then hands the caller's values to `RuntimeProfile.select` and `profile.environment`. The logic is fine. The trouble is the names. The third parameter is called `workload`, yet it lands in the screen-size position of `select`. `requestedScreen` is the slot that defaults to "standard", which is a mode rather than a resolution. `translator` carries "native", which is probably one of the values `GameWorkload` can report. `launchTestedControl` is passed into `environment` as what is effectively a tracing switch. A caller reading the signature would put the wrong values in the wrong slots.

I am fixing this by renaming only, and I am not reordering anything. There is an alternative: collapse this long ladder of overloads into a builder or a parameter object, which would make mix-ups impossible. That would touch every call site and every test across the project, and it is a much larger change than correcting names. Keeping the positional order also means no existing caller changes behaviour. This matters because most of the parameters are `String`s. A swapped order would still compile and would silently produce a different desktop entry.

The renames I plan are `workload` to `screenSize`, `launchTestedControl` to `traced`, `requestedScreen` to `mode`, and `translator` to `workload`. The last one reuses a name that currently means something else. So I have to rename every overload in one pass, or a half-done state will leave two different meanings for `workload` in the same file. `requestedShowDxvkHud`, `dxvkVersion`, `turnipVersion`, `extraEnvironment` and the two presentation flags already say what they are, so they stay. The call to `RuntimeProfile.select` keeps its argument positions and changes only the names: `mode, screenSize, requestedShowDxvkHud, workload`.

Comments need the same care. The default comment should say "standard" mode instead of screen request. The resolution check's comment should name `screenSize`. It still has to make clear that the five-resolution gate reads `profile.screen`, meaning what `RuntimeProfile` settled on, and not the raw argument. The note about what shapes the environment should call the boolean the trace flag. The Turnip check comment and the Chinese error messages do not change.

The same kind of cleanup is happening nearby. `DxvkRuntimeRevision.synchronize` gets `container`, `wrapper` and `dxvkVersion` in place of `extra`, `configuredVersion` and `wine`. `GameWorkload` swaps `ilcpp` and `gate` for `gameAssembly` and `launcher`. `LaunchDiagnostics` compares against `GameWorkload.UNREAL` and `Build.VERSION_CODES.R` instead of literals. `ComponentPayloadRefresh` names its directory `receipts`. I should still check for Javadoc or callers elsewhere that refer to these parameters by their old meaning, for example in comments at call sites that build the screen-size or mode arguments.

Since behaviour must not move, a test should pin the output. It should call `desktop` through the shortest and the longest overloads with distinct, recognisable values in every slot: a screen size such as "1280x720", a non-default mode, the trace flag on, and a non-default workload. It should then assert that the generated document is identical to what the code produces today. A test that the shortest overload matches the longest one with the documented defaults filled in would catch any slip in the forwarding chain. Tests should also keep rejecting a Turnip version other than "24.1.0" or "24.3.0", an unsupported driver, and a resolution outside the accepted set.